User-facing messages are shown through several unrelated helpers. Toasts go through `PermissionSettingsUtil.showMessage` or `showTip`, even though that utility has nothing to do with permissions. The login view model uses `RequestBodyExt.showMessage`. The base screens' loading dialog uses a `showMessage` that shares the toast's name. This makes the code hard to follow and easy to misuse. I want toast display and loading-dialog control each to have one clear, consistently named entry point used everywhere.

In this fragment, the code-request and reset failure callbacks call `PermissionSettingsUtil.showMessage(this@MobileResetFragment, error.errorMessage)`. So does the invalid-number branch, with "请填写正确手机号". MainActivity and WelcomeFragment use the same utility (the latter through `showTip` with an icon), and LoginViewModel goes through `RequestBodyExt`. Each caller passes its own receiver explicitly. The code gives no hint why a permissions helper should own toasts. My fix is a single `showToast` extension, which lets fragments, activities and view models call `showToast(text)` or `showToast(text, icon)` without passing `this`. That means importing `unnamed.showToast` here and dropping the `PermissionSettingsUtil` import.

The loading dialog's `showMessage`/`dismissDialog` clash in name with the toast call. So in BaseFragment and BaseActivity I am renaming them to `showLoadingExt`/`dismissLoadingExt`, and the two meanings stop overlapping. Other callers of the old helpers probably exist and still need a look, and the old definitions should go only once nothing references them. Message text stays exactly as it is. The check that sends a code only for an 11-character number is unchanged. A test should confirm that a failed code request, a failed reset and a wrong-length number each show the expected toast text. It should also confirm that a successful reset still finishes the activity and navigates to login.